Every screen test silently inherits a device id, a GPS fix and an address for MainNewActivity from the shared test setup, as if the home screen had always run first. That makes it impossible to test a screen opened without that state, and the setup hides what each test depends on. Baseline setup should leave those fields empty, and the tests that model a screen opened from home should say so themselves. Also, `text` and the tab/list lookups are copied into several test classes. They should be shared so the report, survey, news and HCC tests stay consistent.

The shared base's setUp currently assigns MainNewActivity.device_Id, mCurrentLocation and myaddress for every test. ReportActivityTest relies on that without saying so. It also carries two private helpers. One is `text`, which reads a TextView's string. The other is `list`, which selects a ViewPager tab and returns the RecyclerView with the hardcoded id R.id.my_report_grid. SurveyNewActivityTest, NewsActivityTest and HCCActivityTest have near-identical copies: `text`, a survey-specific `list`, and a `tab` helper.

I want setUp to clear those three static fields so no test starts with them set by accident. The "home already ran" state moves into a protected static helper, homeFoundTheDevice, in the base. Each screen test class that models being opened from home calls it from its own @Before. In JUnit 4 the superclass @Before runs first, so the fields are reset and then filled again for these classes. That matches today's behaviour for them. I prefer an explicit per-class @Before to keeping the assignments in setUp with an opt-out. With explicit setup, a future test of a cold start gets empty fields by default, and the dependency is visible where it matters.

For the helpers, I put `text`, `tab(screen, tab)` and `list(screen, tab, id)` in the base, taking an Activity and the list id. Parameterising the id is what lets one `list` serve both my_report_grid and the survey list. The survey test keeps a thin wrapper, shownSurveys, that adds its own wait for a child. The report tests already do their own waitFor after the lookup, so they call `list(reports, 0, R.id.my_report_grid)` directly. After this, ReportActivityTest no longer needs the TextView import, and Intent is unused, so both go. HCCActivityTest drops its `tab` and ViewPager import for the same reason.

The base's logIn is also being reworked, and its new imports suggest it goes through the login screen. I still need to check that myReportsPageOnScrollAndShowVideoType, which calls logIn before starting ReportActivity, behaves the same with it. The assertions themselves should not change. The around-the-point list still has 8 items, with "Rác thải trên vỉa hè" first. The reopened list shows "4 lượt xem". "My reports" still has 5 items, headed by "Ổ gà trên đường". If those pass with state coming only from homeFoundTheDevice, the move is faithful.